The two event-bus types in app.events have unclear names. AnyEventBus carries app-wide events and EventBus carries live-match events, which makes it easy to inject the wrong one. Each bus should have a name that says what it carries, and every consumer, including LannoLorFavoritesViewModel, should refer to it by that name.

LannoLorFavoritesViewModel takes its appEventsHelper constructor parameter as AnyEventBus, imported from app.events. Its only job is app-level events, such as the CompetitionEvent it imports. Elsewhere, LannoLorViewModel and LiveEventsViewModel hold both buses side by side, EventBus for live events and AnyEventBus for app events. Neither name says what it carries, and EventBus reads as the general one when it is actually the live one. The intent is to call them AppEventBus and LiveEventBus. For this file that means changing only the import and the parameter type. The property name appEventsHelper stays as it is, so the call sites inside the class are unaffected.

The rename has to land everywhere at once. That covers the bus definitions themselves, the dependency-injection bindings, and every constructor or @Inject lateinit consumer, because a leftover reference to AnyEventBus stops the build. I could keep typealiases for the old names, but that would leave the confusing names in use, so I'm renaming cleanly instead. No behaviour changes. Still, a test should check that this view model is built with the AppEventBus instance and still reacts to app events.